The gold recharge screen imports FacebookLoginHelper under the alias FacebookLogin. Readers and searches miss the real class name, which makes the Facebook login call harder to trace. The screen should use the helper under its own name.

In GoldActivity, the Facebook login click path calls FacebookLogin.login with the activity, a GoldPageLambda, the shared GoldConfigLambda.instance1 callback, and further arguments. FacebookLogin is not a real class here. It is an import alias for zj.FacebookLoginHelper. The alias hides the actual type, so anyone searching for FacebookLoginHelper usages misses this call site. The name also looks like it could be an SDK class. The reader screen has the same habit, with aliases like VipChecker for UserState and SignInResultCallback for GoogleLoginResultCallback, and those are being unwound in the same way.

The fix is to drop the alias and import zj.FacebookLoginHelper plainly. Then I update the single call to FacebookLoginHelper.login with the arguments unchanged. Nothing else in this file should need the old alias name, but I'll search the file for any remaining FacebookLogin references before building. There is no behaviour change, so the check is simply that the file compiles and the login button still triggers the same helper with the same callbacks.